Text drawn by the bitmap font can only ever be narrower than the clip the Graphics already has, because the font's own clip is intersected with it. Callers need the font's clip to take the place of the Graphics clip while text is drawn, so text can appear outside the current Graphics clip when the font clip says so. The Graphics clip must still be put back afterwards.

In the draw routine, the current Graphics clip is saved into gx, gy, gw and gh, and then clipRect is called with clipX, clipY, clipWidth and clipHeight. clipRect intersects with what is already there, so the font's clip can only shrink the area. Any part of the font's clip that lies outside the Graphics clip is lost. Since the old clip is already saved, the fix is to call setClip instead, so the font clip replaces the Graphics clip for the duration of the draw. I should confirm that the saved values are restored with setClip after the line loop in every return path. I also need to rewrite the class comment. It should say the font clip replaces the Graphics clip, and it should drop the mention of setBounds, which probably has to go or be checked elsewhere.

There is one edge case. With setClip, callers lose the automatic intersection, so any caller that relied on the Graphics clip to bound its text now has to set the font clip itself. Those call sites still need a look. A test should draw with a font clip that is wider than the Graphics clip and check that glyphs appear in the wider area. It should also check that the Graphics clip afterwards equals what it was before the draw.